In the list base class, the public method `showContent` does not show any content. It only posts a delayed message, and the visible items are checked and more info loaded when that message arrives 50 ms later. The name misleads anyone reading the scroll, key and spinner handling, and anyone deciding whether to call or override it. It may also be confused with a similarly named method in a loading-list base class. I want the method to have a name that says what it does, with its callers and the class comments describing it accurately. Behaviour must stay exactly the same.

Right now `showContent` has a single line: it calls `sendDelayedMessage(R.id.mui__delay_load_more_info, 50L)`. The real work happens in `onMessage`. When that id arrives, loading is skipped if a new fling has set `autoLoad2` back to true, unless `keyPressed` is set. The method is called from three places: `checkLoadMore`, when forced by `canType` or when the item count changed to a nonzero value different from `lastItemCount`; the scroll-state handling, once `autoLoad2` or `keyPressed` is set; and `onTouch`, on `ACTION_UP` over an `AbsSpinner`. None of these callers shows anything. They schedule a deferred visibility check, so `scheduleVisibleItemsCheck` is the honest name. The class Javadoc, the `onMessage` comment and the `checkLoadMore` Javadoc all speak of "showing content", so they need rewording too.

I am renaming rather than adding a new method that wraps the old one. A wrapper would keep the misleading name in the public surface and give two entry points for one action. I am also leaving the 50 ms delay and the message-based deferral alone, because debouncing against new flings is the whole point and the change is meant to alter nothing at runtime.

The risk is that the method is public, in an abstract class. Any subclass that overrides `showContent` would quietly stop being called after the rename, and any outside caller would stop compiling. I need to search the project for overrides and call sites. I also need to check whether `LoadableList` declares its own `showContent`. If it does, the old method was probably overriding or shadowing it by accident, and renaming changes which method runs when the base class calls `showContent`. A test should confirm that each of the three triggers still posts `mui__delay_load_more_info` exactly once with a 50 ms delay, and that a fling during that window still suppresses loading unless a key was pressed.